In the USB read task, the byte array sent to the pen to switch on its data stream is named `times`. The name says nothing about what the bytes are for, and readers may think it is a count or a delay. It should be named for its purpose. Behaviour must not change.

When the read task starts, it sets `service.reading` and builds a six-byte array. It sends that array with `controlTransfer(0x21, 9, 0x0200, 0x0000, ..., 6, 10)` so the pen begins sending data, then logs the transfer count and enters the read loop. The array is called `times`, which sounds like a repeat count or a timeout. It is really the pen's open command, and the Chinese comment above it only partly explains that.

I will rename the local variable to `openCommand` and pass it to the same call. The bytes, the length 6, the timeout 10 and the request parameters all stay exactly as they are. I am not moving the bytes into a shared constant, because this task is the only place they are used. This fits the other small readability edits being made across the service and the parsers. Nothing outside this method refers to the local, so nothing else has to change. There is no new behaviour for a test to check; a build and a quick connect on a device that still logs the same transfer count is enough.